After a downstream call, the caller's DTA name is written back twice: once where the call finishes and again just before the EPX log. The redundant restore hides which step is responsible. The name should be restored in one place only, in both access point implementations.

Right now, when the call returns, the code puts back the log buffer and sets the DTA name to `tx`. That closing block, which the comment will call the finally block, ends just before the restore section. The restore section then resets the step numbers, DTA type, log path and service name. It also calls `setDtaName(tx)` a second time with the same value, before `setAdapterLogParam` and `writeEpxLog`. Nothing changes `tx` or the DTA name between those two points, so the second call does nothing. I am removing it rather than the first one, because the finally block also runs when the call throws. I am also rewording the comment so it says the restore section and the finally block together bring back the caller's state.

The `DefaultAccessPointImpl` counterpart makes the same redundant `setDtaName(dtaName)` call just before its EPX log, so it goes too. I still need to check that its finally block restores `dtaName` on every path, or dropping that call there would change behaviour. A test should run a downstream call that renames the DTA, both when it succeeds and when it throws. It should check that `epxLog1`/`epxLog2` and the return event still carry the caller's DTA name.